When editing a course's time slots, the clash check behaves inconsistently. Slots loaded from an existing course are ignored by the check, so a new slot can be placed on top of one that is already saved. Moving a slot to a nearby time is refused because it clashes with its own old position. After a refused pick, the row still shows its old times, but it quietly stops counting in later clash checks. I want each row's shown times and its clash-check time to stay in step, so overlapping slots cannot slip through and valid moves are not refused.

Each row carries a time9 timestamp alongside its start_time text, and getTj rejects a new start lying strictly within jg of any row's start, row i's included. It skips rows that have no start chosen yet. When the saved quanta are turned into TimeBean9 rows, time9 is set to 0. The saved start_time text is there, but the number the check compares against is 0, so a loaded slot at 10:00 does not stop a new 11:00 slot. I will seed time9 from the saved startTime, parsed with the "yyyy-MM-dd HH:mm" pattern. That assumes the server sends starts in that form; a different form would make the parse throw, so it is worth confirming.

In the re-pick branch, getTj runs while row i still holds its old start. Moving 10:00 to 10:30 with a 2-hour interval then collides with itself. I could give getTj a row index to exclude, but getTj is probably also called from the pick callback in the release screen, so I would rather not change its signature. The check already skips rows without a start, so I will blank row i's start_time just for the call and restore it right after. On rejection the code sets time9 to 0 and leaves the text alone, which puts the row out of the check while it still shows a time. I will save the old time9 first and put it back on refusal, so a refused pick leaves the row exactly as it was.

The same three fixes belong in the release screen's PickTimeCallback and in the place where it loads saved slots, so both screens agree. A test should check four things: a slot moved within its own interval is accepted; a refused pick shows the toast "时间段不能选择" and the row keeps its old start; a later row still clashes with that kept start; and a loaded slot blocks overlapping new picks.